Several comments in the Renderer class name fields that the code beside them doesn't use. Examples are axisScores, playerStats, messageIndex, playerAttributes, attributePoints, sequenceLength and yValues. A block comment also calls a group of menu helpers a "static-only holder", though they are plain members of Renderer. Anyone reading the substitution, attribute, message, carousel, menu-script or difficulty logic has to guess which real array a comment means. The comments should name the identifiers the code actually uses and describe the code as it stands. Behaviour must not change.

In this class a number of comments have drifted from the code they sit next to. Here are the mismatches I can check directly. The substitution code swaps cellScores by field 11 for the home side, but its comment says axisScores. The per-player counters read and write playerFlags[id], but the comment says playerStats. The message-rebuild branch compares messageLanguage against language, while the comment talks about messageIndex and a messages array. distributePoints is documented in terms of playerAttributes[33 + i], yet applyBaseAttributes tests config[i + 33]. The carousel reset builds mainMenuItems from 0 to carouselSize - 1, while the comment says sequenceLength. At the difficulty check the comment mentions yValues, while the surrounding logic is about squadValues.

None of this is a code defect. The cost is that a reader who looks up axisScores or playerStats finds nothing, or finds something unrelated, and loses trust in every other comment nearby. The fix is to rename the identifiers inside the comments so they match the code. I'm choosing that over deleting the comments. They carry useful facts, such as the bit layout of playerFlags (count in bits 0-2, level in bits 3-5, and a total and a second counter at id + 20). Another example is that an attribute at 100 sets slot 39 + i to 10. Those facts are worth keeping once the names are right.

A few cases need more than a swap. In applyBaseAttributes, the comment says the other slots take baseAttributes. The array they actually take from is probably pointProgress, but that branch's body needs a look before I commit to the name. In distributePoints, "attributePoints" should become pendingPoints, the field the roles other than 1-3 leave alone; I still need to confirm that against the method body. For the message comment, the array to name is landscapeMessages, and language is what must be a valid index before the first call.

The block comment that opens the menu section describes a "static-only holder". That reads as if a separate class exists, but processInput and its neighbours are private static members of Renderer. I'll reword it to introduce what follows: the menu script, row selection and scrolling, and the load/save helpers. I'll keep the note that load helpers return 0 on success and 1 on a missing or failing record. In processInput's doc, the claim that enterScreen sets scriptPos to -1 ties this comment to another method's behaviour, and that can drift without anyone noticing. I'll drop that aside and state the condition plainly: a scriptPos below 1 means no script. For an int, that is the same as "0 or less", so the meaning doesn't change.

Nothing outside comments changes, so no other files or call sites are affected. I'll leave the code alone, including the odd self-assignment of config[i + 33] to 100 inside applyBaseAttributes. Touching it belongs to a separate change.

There is no behaviour to pin with a new test. The check is that the class compiles unchanged and any existing tests still pass. For review, it's worth searching the class for the old names (axisScores, playerStats, messageIndex, playerAttributes, attributePoints, sequenceLength, yValues, baseAttributes). That confirms no stale references remain in comments and that none of them were real fields I misread.